The in-memory media store that our tests run against does not model enough of the real audio table. Its media rows lack a track number, date added, display name and file size. The playlist members view likewise exposes only path, title, artist, album, duration and title key. Code that asks for those other audio columns, or for album, artist or year through a playlist's members, cannot be exercised against it. The test store should offer these columns, for tracks and for playlist members, the way the real provider does.

Right now MediaStoreRows builds an in-memory SQLite database when it is created. The media table has columns for title, artist, album, artist_id, album_id, year, _data, duration, is_music, is_favorite, media_type and title_key. The playlist_members view joins members to media and passes through only _data, title, artist, album, duration and title_key, plus the member's own ids and play_order. Any projection that names track, date_added, _display_name or _size fails against this store, because the columns do not exist. Asking a playlist's members for album_id, artist_id or year fails the same way, even though the media table already holds those three.

The simplest fix is to add track, date_added, _display_name and _size to the media table and have playlist_members carry them through. The same view should also expose album_id, artist_id and year. I could instead map or strip unknown columns in the query method. That would hide mismatches rather than model the real table, so widening the schema is better. All the new media columns are nullable with no default, so the existing inserts that leave them out still work and simply yield nulls. The genre_members view stays as it is. Nothing shown here needs those columns from it.

Callers that insert rows may now want to fill in the new fields. That part, and whatever code starts reading them, still needs a look. A test should query the media table and the playlist members with the full projection, including track, year and _size. It should check that values inserted into media come back unchanged through the playlist_members view.